The device settings page tests cover the ordinary camera's OSD page but not the gun-ball camera's. A gun-ball device opens its own OSD configuration screen, where the overlay text is edited on a separate page and then saved. Nothing checks that this flow works end to end. We want a test proving that on a freshly bound gun-ball device the OSD page shows the current text, lets the user change it, confirms the save with the usual success toast, and shows the new text when the page is reopened. Without it, a regression in this path would ship unnoticed.

The settings page test class already opens the ordinary OSD screen through DeviceOsdConfigFragment and backs out through DeviceSettingFragment. It has helpers for the work: SignInDeviceListTest.signInAndBind to bind a device by product key, openSettings, openRow to tap a settings row by its label and wait for the fragment it opens, waitFor, back, texts to gather visible text, and NavigationTest.shown to reach a visible view. The gun-ball product opens DeviceOsdConfigByGunBallFragment instead, from the fragment2.gunballDeviceSet package, and hands text editing to EditDeviceOsdContextFragment. No test touches either fragment yet.

I'll write one test, gunBallOsdKeepsItsText, in the style of the other tests. It binds a device with product key "a1WnMCUKJ1d" and a random short name prefixed "gb", so repeated runs don't collide. It waits until DeviceListController knows the device, then opens the row labelled R.string.device_set2_string6 and expects the gun-ball OSD fragment. The fake device probably reports "IPC" as its starting OSD text, so I wait for that before doing anything. Otherwise the test could race the initial load and overwrite values that are still arriving.

Next the test taps context_context_tv to open the editor, sets the context EditText to "Gate", and confirms with text_right. It resets ShadowToast before tapping the page's tv_right save button, so an earlier toast can't satisfy the check. Then it waits for the R.string.osd_configured_successfully toast. I use runUntil with a fifteen-second limit throughout, the same as the neighbouring tests, because the device calls are asynchronous.

Reopening is the real assertion. The save toast alone only shows the request went out. Backing out to settings and opening the row again forces a fresh read from the device, so seeing "Gate" proves the value was stored. The test double for the gun-ball device probably needs to keep OSD writes and return them on the next read. If it doesn't, that needs a look, and may be one of the other files to change. The test needs imports for both new fragment classes.